In the agent search screen, typing a query while results are loading can leave the list in a wrong state. A scroll to the bottom during a new search can still fetch the next page of the old query. A slow response for an earlier query or page can arrive late and overwrite or get appended to the current results. When a request fails, the refresh spinner keeps spinning and load-more stays stuck. The SN list's empty view is also attached to the wrong parent. Search results should always reflect the latest query, and failures should leave the list usable.

Right now `afterTextChanged` resets `mNextRequestPage` to 1 and calls `GetData(true, seaStri)`, but it leaves load-more enabled. A scroll to the end during that refresh can fire a next-page request for the old results. `refresh()` already turns load-more off for this reason, per its own comment, so the text watcher should do the same. In `GetData`, the success callback uses whatever arrives, in any order. If the user types "ab" and then "abc", the "ab" response can come back last and replace the "abc" list. A late page-2 response can likewise land after a reset to page 1. The `error` callback only shows a toast, so the swipe spinner never stops, and a failed load-more never tells the adapter.

I'll capture the page number at request time in a final local. In the success callback I'll drop the response unless that page still equals `mNextRequestPage` and `name` still equals `seaStri`. I prefer this to cancelling in-flight calls, because I don't know whether the network helper exposes cancellation, and this check needs nothing outside this method. The check has to run before parsing so stale data never reaches the adapter. I'm assuming the success path advances `mNextRequestPage` only after this point. That needs a look, because otherwise the comparison would reject valid responses. `name` is never null here, since `seaStri` comes from `editable.toString()`, but `refresh()`'s argument should be confirmed too.

On error, a refresh should turn load-more back on and stop `mSwipeRefreshLayout`. A load-more failure should call `loadMoreFail()` so the adapter shows its retry footer. I'll update the `refresh()` comment to say load-more comes back on failure as well. Separately, `initAdapter1` sets the SN adapter's empty view using `recycler.getParent()` while the adapter lives in `mRele_sn`. The parent should be `mRele_sn`'s.

Tests should cover these cases:
- With two quick queries and the responses arriving in reverse order, only the latest query's list appears.
- A page-2 response arriving after a text change is ignored.
- A failed refresh stops the spinner and re-enables load-more.
- A failed load-more shows the fail state.